The career tests never check that riding the bus actually takes the star to a different part of the city. I want a test for that: take the bus to the left-hand stop, arrive, walk to the Cafe there, and confirm the game is in the expected mode. Travel is central to play, so it should not break unnoticed.

CareerTest already drives the game through Play. It walks to places, presses keys and waits on frame ids, for example waiting until the frame-16 chooser closes and then checking gameTime. Nothing in CareerTest covers the bus. The bus screen is probably frame 7. LEFT then FIRE probably picks the destination. Arrival shows when game.passedLevel becomes 1 and GameCanvas.cursor reaches 1000, which I take to be the end of the ride's transition. The ride is longer than a menu change, so that wait gets 5000 ms instead of 2000.

After arrival, one FIRE dismisses the arrival screen. I then wait for GameCanvas.inputLock to drop to 0 before walking to the "Cafe". Otherwise the walk's key presses could be swallowed while input is still locked, and the test would fail for reasons unrelated to travel. The test should pin down both things: passedLevel is 1 after the ride, and game.mode is 1 once the star reaches the Cafe there. I'm not certain what mode 1 means, so I assert the value the game reaches rather than explain it.